In the DIY jobs, after storing the Den's two TV remotes, the run presses back to reach the main screen's remote keys. Now that the start harness keeps a real task back stack, back no longer lands on the main screen. The job should reach it the way the app does, so the "tvs" screenshot and the later steps keep working.

Right now the DIY job calls current().onBackPressed() and StartApp.settle(), then waits for KeyView instances on the main screen. That only worked while the harness treated every screen as its own root. StartApp now keeps the task's back stack, honours CLEAR_TOP in open, and marks only the bottom screen as task root. The add-room screen opened the machine types with CLEAR_TOP. The first start's machine types sit at the bottom of the task, so that reopening finished the main screen above them. After the den's remotes are stored, pressing back therefore leads to a machine-types screen, not to the main screen.

My fix is to do what the match screens do once they have stored a remote. I will open BaseRemoteActivity through StartApp.open with FLAG_ACTIVITY_CLEAR_TOP. I could instead press back repeatedly or rearrange the stack by hand, but that would not follow how the app itself behaves. The existing waitFor on KeyView stays, and I should confirm the "tvs" screenshot still shows both TVs. StartAppTest covers back navigation separately: settings, then the personal page, then the same main screen.